The fragment class that drives order and product selection is called DairyAnimalFragment, yet it handles orders, product filters and search rather than animals alone. The name misleads anyone reading the callbacks and adapters. It should be renamed to reflect its order role, with every collaborator following along.

FilterResultHandler keeps a DairyAnimalFragment reference. Its invoke casts the incoming object to that type and passes it to applyResult, which switches on kind to push the chosen selection into the fragment. The behaviour is fine. The problem is only that the type name no longer matches what the fragment does. I'm renaming the class to OrderFragment in place instead of adding a subclass or alias. A second name would leave two names for one screen and keep the confusion alive.

In this file I only change the constructor parameter type, the applyResult parameter and the cast in invoke. The kind handling stays as it is. The cast is the spot to get right: if any caller still passes an object of the old type, it now fails at runtime rather than at compile time. So every place that creates these callbacks has to move over at once. That includes GridAdapterBinder, SearchClearRunnable, ProductListBinder, ProductLookupTask, OrderAnimalSync, ProductSelectionUpdater, DairyAnimalLoader2, SearchQueryListener and the Java adapters with their imports. A build plus a check that the filter callbacks still update the list covers it.